The view-binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the usual way generated Android resource ids are exposed, and it breaks binding. The bindings should reference the standard id class so the TextView lookup and the error message resolve correctly.

Each bind method passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the result is null, it calls getResourceName with the same id so that the NullPointerException message names the missing view. Android's generated resources put view ids in R.id, so R.ViewIds is an unusual nested class and probably does not resolve. I'll confirm that no such class is defined before I drop it. I want both the lookup and the error path pointing at R.id.tv_text. If only one changes, the message could name a different resource than the one looked up.

The fix is a direct reference swap. I'm not adding an alias class, because these binding files all follow the same shape and should use the standard id class. Many sibling binding classes have the identical pattern, so every one needs the same edit. I'll search the project for any remaining R.ViewIds uses. Nothing else changes: the null check, the message format and the LinearLayout cast stay the same. A test should inflate a layout containing tv_text and confirm bind returns a binding. A layout without it should throw with the resolved resource name.